A water heater whose MAC address starts with a zero cannot be set up over Bluetooth. When the app binds such a heater and then drives it, it uses a shortened MAC with the leading zero gone, so the home and the cloud know the heater under the wrong identifier. Energy-saving and other mode changes then do not reach the heater. A heater's MAC should always be carried as its full twelve hex digits, leading zeros included, so these heaters bind and respond like any other.

BleControlUtils derives the device MAC in two places. In its setup it takes the Bluetooth address, strips the colons, parses it as a base-16 BigInteger, subtracts one and turns it back into hex. When a 15-byte net-link frame comes in, it reads bytes 1 to 6 into an unsigned BigInteger and formats that as hex. Both go through BigInteger.toString(16), which never writes leading zeros. So a MAC like 05cf7f110405 becomes the eleven-digit 5cf7f110405, and that string is stored in mDeviceMac and passed on to the bind callback.

I will pad both results to twelve characters with '0' right after formatting. I prefer that to moving the parsing off BigInteger, because it keeps the arithmetic that already works and only repairs the output. The subtract-one path also needs padding. Its result can lose a leading zero even when the advertised address has none, so padding just one path would not be enough. A six-byte value never goes past twelve hex digits, so padStart only adds zeros and never cuts anything. Other code may also build MAC strings through BigInteger, and that probably needs a look too.

The test should sign in, list a nearby FCD-60BQ3 whose MAC is 05cf7f110405, open its card and tap the BLE control. It should then wait for a device row whose "mac" equals the full twelve-digit string. Last, it should tap energy-saving and check that the heater's BLE state reports pattern 4. That shows the padded MAC works for the command path as well as for binding. The class doc comment also needs a sentence about this case.